The activities and fragments cast every findViewById result by hand, as in (ListView) or (TextView), even though the lookup is generic. These casts add noise and draw redundant-cast warnings. Please drop them everywhere a view is looked up, with no change in behaviour.

In Contact_Activity's onCreate, listView and dp_total_contact are assigned from findViewById with explicit (ListView) and (TextView) casts. The fragments and detail activities do the same through viewroot.findViewById or findViewById. findViewById is generic, probably because the compile SDK is recent enough that the return type is inferred from the field it is assigned to, so these casts are redundant. The cleanest fix is to remove them and let inference do the work. Adding suppressions or helper wrappers would only add more code.

The inferred type still has to match the real view type in each layout. A mismatch still fails at runtime the same way the explicit cast did, so behaviour does not change. Other casts, such as (MainActivity) getActivity(), are not findViewById results and stay as they are. Each touched file needs to compile cleanly without the redundant-cast warning, and the screens need to behave as before.